Two selection bugs appear in the tab editor. Pasting a shorter bar, such as 3/4, over a 4/4 bar whose last beat is selected leaves the selection pointing past the bar's end. Deleting a bar that comes before the active bar makes the active selection jump to the wrong bar or run off the end of the song. In both cases the selection should stay on a valid note and bar.

In Takt, changing the metric rebuilds the baseNotes array with metric_count entries but never clamps _activeNote. If the old active note index is at or beyond the new count, it points past the end. The fix is to clamp it to metric_count - 1 whenever it is too large. Remapping the note proportionally would be more than is needed. Landing on the last beat is the natural result of a shrink. In Song.deleteTakt, _activeTakt is decremented only when the deleted bar is the active one and also the last. When an earlier bar is removed, every later bar shifts down by one, but _activeTakt does not follow. So the index has to drop whenever index < _activeTakt, while the existing last-bar case stays as it is.

The test covers both cases. It selects beat 3 of bar 1 and pastes the 3/4 bar there, then checks that the metric changed and that _baseNote is 2. Then, with bar 2 active as the last bar, it deletes bar 0 and expects the active index to be 1.